On the third-party authorization screen, where another app asks to use the signed-in account to go live, the "you are signed in as" line does not show the user's real nickname. The account name it shows comes from a stored account field that holds the service token, not the name. The line should show the nickname from the user's profile, the same one the main screen loads, followed by their ID. The screen should also name the asking app by its installed label. Users need to see who they are authorizing as, and for which app, before they approve.

When an account is loaded, AccountManager2.getUserName returns currentAccount.getNickname(), and returns "" when there is none. The authorization screen probably builds its user line from that value. The account's nickname column is where the service token is kept, so the name shown is not a name at all. The real nickname lives in the profile that MyUserInfoManager holds after syncSelfDetailInfo, which is what the main screen uses. So when an account is present, getUserName should read MyUserInfoManager.getInstance().getNickname(), and the null-account branch should keep returning "".

I could move the token out of the nickname column instead, but other code probably depends on the current storage, and a data migration is much bigger than this bug. Going through the profile manager also means the name matches what the rest of the app shows. One edge case: until the profile has been synced, the manager's nickname is probably empty, so the screen can briefly show only the ID. The test has to allow for that by waiting rather than reading the text once. Every other caller of getUserName still needs a look, because any of them that really wanted the stored column value will now get the profile nickname.

The test should fix the real path a user takes. It logs in, sets the nickname to "streamer" through UserRepository.uploadUserProperties, and syncs the profile the way the main screen does. Then it waits until user_name_tv starts with "streamer (ID ", which fails if the token or an empty name shows up. For the app's name, Robolectric's package manager has to know the asking package. In setup I install a PackageInfo for APP_PACKAGE labelled "Example Streamer", then assert that thrid_party_name shows that label before the existing start-live flow runs.